The settings test proves that dark mode takes effect and survives a restart, but nothing checks that switching on "Read answers aloud" is actually saved. The chat reads that stored preference, so a toggle that fails to persist would go unnoticed. The test should cover it.

Today darkModeSwitchesTheThemeAndIsKeptAfterARestart launches MainActivity, brings a new user to home and gets past the no-connection dialog. It then clicks "Dark mode" and checks two things: that the background turns dark and that "dark_mode" is true in prefs. The "Read answers aloud" switch sits on the same screen and is never clicked. The chat decides whether to speak answers from the "text_to_speech" preference, so I want a guard on that write.

Rather than write a separate test with its own launch and onboarding, I'll extend this one. In the same session, right after the dark-mode checks, I click "Read answers aloud" and assert that prefs.getBoolean("text_to_speech", false) is true. Using false as the default means the assertion only passes if the click really stored true. I'll rename the test to cover both behaviours. The restart part of the test stays about dark mode only.